The permission gates that drop storage permissions from Android 13 compare the SDK level against a bare literal 33. That number is hard to read and easy to mistype. Each check should name the Android 13 release instead, with behaviour unchanged, and this should hold consistently across every listener and screen that does this check.

In PrintMenuClickListener, two branches build a permission array of CAMERA plus READ_EXTERNAL_STORAGE. When Build.VERSION.SDK_INT is at least 33, each branch replaces that array with CAMERA alone. The same gate with a literal 33 appears in many other listeners, fragments and activities, in both Java and Kotlin. I want each of them to compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays exactly as it is, including the >= boundary at API 33 itself. I am not moving the check into a shared helper. Each call site builds a different array: some request only the camera, some an empty array, some read and write storage. A single helper would blur those differences.

Nothing at runtime should change. A helpful test would check on API 32 and API 33 that this listener requests both permissions on 32 and only CAMERA on 33. I still need to search the rest of the project for any remaining literal 33.